The menu item action code reaches into action menu item views through a field with an unclear name and a project-local item type. It should work against the standard appcompat menu classes and their public accessors, so it builds and behaves correctly with the real AppCompat library.

For kind 0, the action currently casts the view to ActionMenuItemView and reads its field `m` as a MenuItemData. It then null-checks it and casts it to MenuItemDataHolder to reach the item's popupHandler. Depending on a bare field with an unclear name ties this code to a particular layout of ActionMenuItemView. The appcompat class already exposes the item through getItemData(), which returns a MenuItemImpl. So I'll declare the local as MenuItemImpl and call that accessor instead of reading `m`. I'll keep the null check and the rest of the branch as they are.

The cast to MenuItemDataHolder stays. I still need to confirm that the holder type really extends MenuItemImpl, or is otherwise compatible with it. Otherwise that cast may not compile, or may fail at runtime.

The same type swap has to happen wherever MenuItemData appears in MenuPresenter signatures, such as expandItemActionView and collapseItemActionView in the overflow presenter. Other references to the old type probably need the same treatment.

A test should check two things. An action item whose holder carries a popupHandler still resolves it. A view with no item data skips the lookup without crashing.